The launcher's per-step output prints the screen and any new toasts, but not notifications that the app posts. When the home posts its welcome message as a notification, a person driving the app through the launcher never learns of it. Each step should report the notifications posted since the previous step, showing title and text the way the status bar would.

Each step, AppLauncher compares ShadowToast.shownToastCount() against toastsVistos and prints the latest toast text, then prints the screen. Nothing reads the NotificationManager. The welcome-message flow is now shared between DashboardActivity.Frag and StartFragment, and tests check it through ShadowNotificationManager, so notifications are a visible behaviour the launcher should report too. I follow the toast pattern with a counter, notificacoesVistas. I get the shadow of the application's NOTIFICATION_SERVICE, call getAllNotifications(), and print every entry past the counter, not only the latest, since one step may post several.

If the list ever shrinks below the counter, for example after a cancel, subList would throw. So I clamp the start with Math.min(notificacoesVistas, size) and then reset the counter to the current size. Title and text come from extras EXTRA_TITLE and EXTRA_TEXT and may be null, which string concatenation prints harmlessly. The output goes before the screen line, so it still prints when the stack is empty.